Closing a list window from Li05p30 and its sibling list classes leaves a database connection open. The frame's own connection, opened in its constructor, is never closed, and calling main_1 again drops any connection it had already opened without closing it. Both connections should be released when the window closes.

At present main_1 loads the driver and assigns a fresh DriverManager connection to con without looking at what con held before, so an earlier connection is simply dropped. It then builds a new Li05p30, which, as the current comment says, opens its own connection in its constructor. The windowClosing handler closes only this instance's con, so the frame's connection stays open until the process ends.

I'll close any existing con before reconnecting, guarded by a null check. In windowClosing I'll cast frame to Li05p30 and close its con first, in a separate try/catch, so a failure there doesn't skip closing ours. The comment needs updating. The same pattern applies to Li05p31, 33, 34, 39 and 40. A test should open and close a window and check that both connections report closed.